The WeChat/QQ login screen calls the QQ login manager through methods that no longer match what the manager offers. This covers how it is initialised, how the screen registers and unregisters for login results, how a QQ login is started, how a cancel is reported, and how a returned activity result is handed over. Other login screens are being brought onto the same manager calls, and this screen needs to follow so that it builds and behaves like them. What the user sees should not change: tapping QQ still starts QQ login, a cancel still resets the buttons, and the close modes still work as before.

Right now the activity makes several calls on QQLoginManager. In onCreate it calls the static init() and registers itself with addLoginDelegate. The QQ button calls login(context). Cancelling goes through cancelLogin(). onDestroy calls removeLoginDelegate. onActivityResult passes a RESULT_OK (-1) result to handleActivityResult and sends a RESULT_CANCELED (0) result to cancelQQLogin plus resetLoginButtons. The other login activities call the same manager under different names as well, such as ensureInitialized, notifyLoginCancel, getLoginType, checkApiVersion and handleLoginResult. So the callers have drifted apart from each other, and probably from the manager too. The other callers are being moved onto one surface: an instance init(Context), addPortfolioDelegate, removePortfolioDelegate, quickLogin, noticeLoginCancel and onActivityResult. This activity has to use that same surface.

I could add alias methods on the manager so the old names keep working. But that would keep half a dozen names for the same operations, and the drift would go on. Renaming the call sites to the single surface is simpler. I pass getApplicationContext() to init rather than the activity, so the manager does not hold on to a screen that is about to be destroyed. The stray QQLoginManager.getInstance() line before init stays as it is. It is harmless, and the other activities keep it too.

Some edge cases. In the other callers quickLogin returns an int that they use to decide whether quick login is supported. Here the click handler ignores that value, and the log still prints true whatever happens. I leave that behaviour as it is, but the return value deserves a look later. Delegate registration and removal must stay paired on the same manager, so onDestroy removes exactly what onCreate added. The WeChat manager's delegate calls are not part of this. The branch on result codes stays the same: only -1 is forwarded, and 0 cancels first and then resets the buttons. The loginView handling, including the mode-4 restart in onDestroy, is untouched.

Any other callers of the old QQ manager names still need checking, because they will break in the same way. A test with a mocked manager should confirm that onCreate initialises with a context and registers this activity, and that onDestroy unregisters the same instance. It should check that a RESULT_OK result is forwarded with unchanged request code, result code and intent. It should also check that a RESULT_CANCELED result reports the cancel before the buttons are re-enabled, and that any other code reaches only super.